Several alert dialogs, including the out-of-bounds alert on the map screen, are built through short, unclear types and single-letter fields (`g.l_2`, `g.m_2`, `.a.c`, `.a.g`, `.b(...)`, `.a(...)`). It is hard to tell which value is the icon, which is the message, and which button is positive or negative. I want these dialogs written against the standard AppCompat alert dialog API so the code reads plainly. Each dialog should look and behave exactly as it does now.

`outOfBoundsAlert` builds a `g.l_2` with `R.style.DialogTheme` and sets the title from the resort's summer flag. It sets the alert icon through `a.c` and the formatted latitude/longitude text through `a.g`. It then attaches `MapDialogClickListener(this, 1)` via `b("OK", …)` and the map listener via `a("Map", …)`, and returns a `g.m_2`. Nothing in those names says what they mean, so this is a readability and maintenance problem, not a behaviour bug.

The AppCompat alert dialog builder is the obvious replacement. I read `b` as the positive button and `a` as the negative one, with `c` as the icon id and `g` as the message. The call sites need to agree on that reading: `b` always takes the confirming action ("OK", "Call", "Configure…", "Sign In") and `a` takes the alternative. The warning and no-internet alerts in `TappedApp` use `a("OK")`, so those have to become negative buttons, not positive ones, to keep the button placement the same.

I could switch to `setIcon`/`setMessage`. I'll assign `P.mIconId` and `P.mMessage` directly instead, because that mirrors the current field writes exactly and keeps the change mechanical. Where a params object is held in a variable, its type becomes `AlertController.AlertParams`. The return type of `outOfBoundsAlert` becomes `AlertDialog`, so its callers probably need a look. The same conversion is needed in `ContactsManager`, `NotificationSwitchHolder`, `TappedApp` (which drops the `g.l_2` import) and `LogDetailController`.

A test should pin down several things:
- which button carries which `MapDialogClickListener` index
- the summer versus non-summer title
- the five-decimal coordinate text
- that `showMe` is still cleared